The ad tests each set the five waterfall slots on AdsUtils in their own way. AdsTest indexes slots[0] through slots[4], so it needs exactly five names and fails with fewer. SetTest fills only the first slot and blanks the rest. I want one shared way to set the slots, so tests can name as few networks as they need and the unnamed slots are empty.

In AdsTest, waterfall assigns AdsUtils.SWITCH_ADS_1 through SWITCH_ADS_5 straight from slots[0] to slots[4]. Any call with fewer than five names throws an index error instead of leaving the missing slots empty. SetTest's cropScreen has its own copy of this. It takes the first name with getOrElse, sets the other four to "", and ignores anything past the first. The two helpers behave differently, and a third ad test would probably copy one of them again.

I'll put a slots helper on the shared AppCase base. It fills each of the five slots with the matching name, or "" if there is none. Both waterfall and cropScreen will call it with the spread vararg. I'm renaming their parameters to names so they don't clash with the helper. waterfall still runs AdsUtils.init and idle afterward.

Tests should show two things. A short list leaves the trailing slots blank, which includes cropScreen with no arguments. A full five-name waterfall keeps its order.